ListStateUpdater refers to the Compose state holders through the unclear names androidx.compose.runtime.k1_2 and m1_2, and resets the page index with an opaque d(0) call. That makes the callback hard to read and maintain. It should use the public Compose runtime state types and their named accessors.

ListStateUpdater is a Function1 that takes a list, stores it in listState with setValue, resets pageIndexState to 0 and returns Unit. Its two fields and its constructor are typed as k1_2 and m1_2. Those names say nothing about what they hold, and the reset goes through a method called d. From how the class uses them, m1_2 behaves like a MutableState (it has setValue) and k1_2 like an int state. In the neighbouring callbacks, d sets the int and k reads it. So I will type the fields and the constructor parameters as MutableState and MutableIntState, and write the reset as setIntValue(0).

I am not changing any behaviour. The list is still stored first and the index still drops to zero. The unused local REQUEST_CODE_NONE read stays as it is. The other callbacks that pass these states around, such as PollingDismissAction, MultiCaseLogSupplier and TemplateLoadLambda, need the same type change so that callers and constructors still compile. A test should invoke the updater with a list and check that listState holds that list and pageIndexState reads 0.